After adding a trip from the toolbar's add button, only one screen picks up the new trip, and the other tabs keep showing stale trip lists. After a trips list reloads, scrolling for more skips a page of trips. Once a list has ever reached its end, a fresh reload no longer loads further pages. Adding a trip should refresh every tab, and a reloaded list should page on correctly from its first page.

The add-trip click handler calls the fragment's own startActivityForResult with ADD_TRIP_CODE, so the result comes back only to this fragment. The comment I want above it says the host activity hands results to every tab, so all trip lists reload. I will start AddTripActivity through activity?.startActivityForResult with an explicit Intent. I won't forward the result from the fragment by hand. The activity-level result handling probably already does that fan-out, though I still need to check that it routes ADD_TRIP_CODE to every tab.

Reloading exposes two paging bugs. The response handler that rebuilds the trips list calls initTripsList, which already calls paramsTrips.increaseStart(). The handler then calls increaseStart() a second time, so the next load-more request starts one page too far. I'll drop that second call. Also, initTripsList and initRequestsList never clear isLastPage. A list that once hit its end stays marked finished even after a reload gives a fresh first page, so I'll set isLastPage to false in both init functions. In PaginationController, the "all data is loaded" toast and the delayed re-enable currently sit in opposite branches. I'll move the re-enable inside the branch that shows the toast, so the message appears at most once a second. A test should pin down three things: after a reload, the next load-more start equals one page past zero; a list that previously hit its last page loads more again after a reload; and an add-trip result refreshes every tab.